The view-binding classes and the fragment helpers cast every result of findViewById to the target widget type, as in (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every lookup, and lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. ItemIssueDetailBinding, the other item bindings and BaseFragment should read cleanly, with the declared variable type alone fixing what comes back. Behaviour must not change: the same views are found, the null checks still report the same missingId, and a wrong widget type still fails as before.

In ItemIssueDetailBinding, each lookup inside the labelled missingId block sets missingId to the field name. It then calls rootView.findViewById with the R.id constant and casts the result to ImageView or TextView. If the result is null, it breaks out so that only the first absent view is named. The lookups run in order: imageIssueDetail, then one further lookup, then tvAmt through tvUseinfo. The casts duplicate information the declared local type already carries. findViewById is generic, so the compiler infers the type argument from the assignment target, and the explicit cast adds nothing except noise and a redundant-cast warning.

I will keep everything else as it is and drop only the cast prefix on each assignment. The missingId strings, the order of lookups, the null checks and the break targets all stay the same, so the reported name for a missing view does not change. The same edit belongs everywhere the pattern appears: ItemImagemTextBinding, ItemServiceStepBinding, ItemShopOrderItemInfoBinding, and BaseFragment's dialog buttons, labels and logo lookup. Other files in the project probably follow the same idiom and should get the same treatment in one sweep, not piecemeal. One alternative is to suppress the lint check. That hides the warning but keeps the clutter, so I prefer cleaning up the call sites.

The subtle part is whether behaviour really holds, especially on a type mismatch. With the generic signature, the checked cast still happens at the assignment, so a layout that declares a different widget for the ID still throws ClassCastException. The comments next to llStep1Context and tvItemShopOrderItemInfoLogisticsCopy stay accurate. The cast just moves from source into the compiler's inserted checkcast. Null results pass through unchanged, so the missingId checks behave exactly as before. This relies on the project compiling against an API level where findViewById is generic. I should confirm that, because against an older signature these assignments would not compile.

For testing, a binding test should inflate the item layout and check that bind returns fields of the expected types. A second test should remove one view, say tvAmt, and check that the thrown message still names only tvAmt. A successful compile of the whole module is the main check for this change, since any non-generic findViewById left in use would surface there.